The landscape retail "add goods" screen crashes or misbehaves on ordinary input. Typing a partial number such as a lone "." into the minimum discount or initial commission fields, or saving with an unparseable initial stock value, throws and kills the screen. Adding a unit before the unit list has loaded crashes too. Reopening the multi-spec info dialog makes the storage field react more than once per keystroke. The goods code field does not get a normal text keyboard. Every one of these inputs should be handled gracefully. A bad stock value should show a message and stop the save.

Several handlers on this screen call `Double.parseDouble` on raw field text and assume it is a number. The min-discount watcher compares `content` against 10, and the commission watcher compares it against 100. The save path converts `binding.etInitStore.getEditContent()` only after checking that it is not empty. None of these catch `NumberFormatException`. Partial input such as "." can get through, so the first two crash while the user is typing and the third crashes on save. The commission case has a further problem: the watcher may trim the last character and write the text back, but it then parses the untrimmed `content`. That parse can still fail even when the trimmed text would be fine.

For the two watchers I'll wrap only the clamp in a try and ignore `NumberFormatException`. A half-typed value is normal while editing, so it needs no message. The clamp simply applies once the text becomes a valid number. In the discount branch, `setSelectPrice(2)` sits outside the try and still runs as before. On save the situation is different: silently storing 0 would hide a mistake. So when parsing fails I show "请输入正确的库存" and return before the request is built. I also considered stricter validation through an input filter or a regex. That would touch more code and still need these guards, so local catches are the smaller fix.

The goods code field calls `setInputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag carries no input class, so the field probably doesn't get a proper text keyboard. The comment says the point of the flag is to stop autocorrect and capitalisation on scanned codes. Combining it with `TYPE_CLASS_TEXT` keeps that intent and makes the input type valid.

In the add-unit dialog, `Arrays.asList(units)` is called even when `units` has never been loaded. That throws. I'll check `units` for null first. If it is null there is nothing to duplicate, so the request goes ahead as a new unit, which is the right result. The spec-add code already falls back to `getParent_apec_id()` when a group has no items, but its comment still says the group needs at least one item. I'll update the comment to match what the code does.

The multi-spec info dialog is created once and kept in `dialogProductMoreSpecInfo`. Yet every call adds a new `TextWatcher` to `etProductStorage`, so each reopen stacks another watcher and its work repeats. I'll record `firstShow` before the lazy creation and attach the watcher only on that first pass. Recreating the dialog each time was an option, but it would throw away the reuse the code clearly wants. Before settling on this I still need to look at what the watcher body reads. After this change only the watcher from the first show remains, so it must reach current state through fields, not through locals captured on that first call such as the adapter that is rebuilt on every show.

Tests should cover these cases. Typing ".", or values above 10 and 100, into the discount and commission fields must not crash, and valid values must still clamp. Saving with a non-numeric stock value shows the toast and sends no request, and an empty stock value still saves as 0.0. Adding a unit while `units` is null proceeds, and an existing name is still rejected. Opening the spec dialog twice and editing storage triggers the watcher logic once per keystroke.